Opening the push bridge screen from a notification or deep link can crash it. If the `id` parameter is present but not a valid number, parsing throws and the app dies instead of falling back. If there is no uri and no extras bundle, the code dereferences a null bundle. Separately, the push task lookup that starts here seems to get cancelled because the bridge screen finishes itself right away, so the follow-up action may never happen. Malformed or missing push data should degrade to a default id of 0, and the lookup should be allowed to finish after the screen closes.

Today `onCreate` reads the push id from one of three sources: the uri query, the extras bundle, or intent string extras in the branch where `type` is empty. Each path does `Long.parseLong(idStr != null ? idStr : "0")`. That covers a missing id but not a malformed one. A value like "abc" or an empty string throws `NumberFormatException` and crashes the screen. The comment already says a missing id becomes 0, so treating a non-numeric id the same way fits the existing intent. I'll put the parse in one small static helper that catches `NumberFormatException` and returns 0. Then all three call sites behave the same, and I only change the logic in one place.

The `else` branch after the uri check assumes `bundle` is non-null and calls `bundle.getString` directly. With no uri and no extras, that throws a NullPointerException. I'll make it `else if (bundle != null)`. When neither exists, the fields keep their defaults, and the later branch that reads intent extras when `type` is empty should probably pick things up. I still need to check that this branch really handles a null `type` and doesn't just test for an empty string.

The harder part is the request pipeline that ends in `onPushTaskLoaded`. It is bound with `AndroidLifecycleScopeProvider.from(this)`. This activity calls `finish()` at the end of `onCreate` so it stays off the back stack. That means the lifecycle scope probably ends before the network call returns, and AutoDispose disposes the subscription, so `onPushTaskLoaded` never runs. Removing the `finish()` would keep a blank bridge activity on screen, which goes against the stated design. Binding to `ScopeProvider.UNBOUND` lets the request finish on its own. The cost is that `onPushTaskLoaded` may run after the activity is finished. I need to check that it doesn't touch views or depend on the activity being alive. If it uses `this` as a Context to start another screen, that probably still works from a finished activity, but I should look. It also holds the activity reference until the call completes, which is acceptable for a short one-shot request.

For tests, I'd pin down the parser: null gives 0, "42" gives 42, and "abc" and "" both give 0. A launch with neither a uri nor a bundle should not crash. I'd also want an instrumented check that a push task request started from the bridge still reaches `onPushTaskLoaded` after the activity has finished.